In the address book list of contacts who have not yet joined, recycled rows show stale data. A contact with no phone name shows a previous row's name. An already-invited contact still reacts to taps through an old click handler on the bottom area. Each row should reflect only its own contact.

In onBindViewHolder, tvName is set only when getPhoneName() is non-empty, and nothing resets it otherwise. Because RecyclerView reuses holders, a contact with an empty name keeps whatever text the holder last showed. The invited branch (getInviteType() == 1) shows iv_is_friend, hides cbCheckFriend and sets the "已邀请，待加入" label. It leaves ll_bottom's click listener alone, so a listener set while the holder showed an uninvited contact probably stays active. The existing comment about clearing the grey label background already follows the rule that every branch must reset what the other branch sets. I apply that same rule here.

I blank the name with an empty string in an else branch and set ll_bottom's listener to null for invited rows. The other branch probably assigns its listener fresh on each bind, but that still needs a look. A test should bind a named uninvited model and then an unnamed invited model to the same holder. It should check that the name is empty and that tapping ll_bottom does nothing.